Several tests in the chat/share test class are fragile. The goods-detail chat test clicks the discuss button on a row view it builds by hand from the adapter, not on the button actually on screen. It also expects the sent message to contain the hardcoded text "380", which breaks whenever the goods fixture changes. The share tests read the latest dialog straight after opening it. The WeChat-not-installed test can pass its second toast check on the toast left by the first click. The tests should drive the real on-screen controls, take expectations from the fixture data, and check each step on its own.

The goods test casts the list's adapter to HeaderViewListAdapter. It calls getView on the last position with a null convertView and clicks bt_discuss on the result. That view is never attached to the window, so the click runs through a detached hierarchy. The click listeners are probably ButterKnife debouncing listeners. They switch clicks off on each click and switch them back on from a task posted to the view. A detached view's posted task probably never runs, so the global "enabled" flag can stay false and silently swallow clicks in later tests. The shared base class is getting a before-each hook that forces the flag back on, which covers tests ending early. This test should also stop depending on a detached view to begin with.

So I scroll the real ListView to its last position with setSelection and call settle() so the rows lay out. Then I look up bt_discuss through the activity's findViewById, which finds the button that is actually attached. This also removes the cast to HeaderViewListAdapter and the TextView import, which nothing uses anymore. One risk is that the activity holds more than one view with that id. Since the list is scrolled to the end, the footer or last row should be the only one with it, but if the lookup hits the wrong view the waitFor on the next started activity will fail loudly.

The "380" expectation is a fixture value written into the test. I read item_name for item_id 3 from server.db's goods table instead and assert on that. It applies both to the ChatActivity rows and to the summary of the second-to-last message on the owner's side. The "[图片]" check on the last message stays as it is. The name has to appear in the text the chat sends, which I believe the goods card does. If the summary only carries the price, this assertion will show it.

In the share tests, onRightClick probably shows its dialog through something that only finishes once the main looper runs. Reading ShadowDialog.getLatestDialog() right away risks getting a stale dialog or null. I add settle() after each onRightClick before touching the dialog. The ids 2131624479 and 2131624480 are raw resource numbers whose meaning is unclear from here. I leave them alone.

In the not-installed path, both clicks expect the same toast text. Without clearing the toasts, the second assertion passes even if the second click shows nothing. ShadowToast.reset() between the two makes the second check stand on its own. The tests should pin down that the real footer button opens chat with the fixture's goods name, that each share target in the not-installed path gives its own toast, and that SHARED grows by exactly two.